The network result callbacks still use the old okhttp type names, `okhttp3.j` and `okhttp3.T`, in their overrides. They also report results to BaseActivity through `handleFailure`, `handleEvent` and `onDataReady`. The callback hierarchy and BaseActivity now use the real okhttp `Call` and `Response` types, and the callbacks should follow them so the code stays readable. They should report outcomes through one naming scheme, `onFail` for failures and `onSuccess` for successes. The `onSuccess` form that takes an extra index should cover the indexed case.

SimpleResultCallback overrides two `a` methods from `e.d.a.b.e_2`, one for a reply and one for an error. Both take the short types `okhttp3.j` and `okhttp3.T`. The reply path logs, parses `BaseModel`, and dispatches on `getRespCode()`. A code of 0 calls `handleFailure`. A code of 101 calls `applyBottomSlideAnim`. Any other code pulls `respData` and calls `handleEvent`. I want the signatures to read `okhttp3.Call` and `okhttp3.Response`, so they match what the superclass declares after the wider rename. Otherwise the `@Override` annotations probably stop compiling. The two dispatch calls become `onFail` and `onSuccess`, and I'm updating the comment that names the old handler.

I'm keeping this a pure rename. The logging order, the early dismissal of the loading dialog and the 101 branch stay exactly as they are. The sibling callbacks (Progress, Upload, Plain, Indexed, ResultCallbackWithCode) need the same edit. `onDataReady` folds into a three-argument `onSuccess` overload. BaseActivity and any subclasses overriding the old names still need a look so none keep a stale override. A test should check that codes 0, 101 and others each route to the right handler with `respData` and `key` unchanged.